Looking up an employee by phone number overwrites my own e-mail. After a search, Edit Profile shows the found person's address instead of mine, which could lead me to save the wrong e-mail. The details screen should show the found employee's e-mail, and my profile should keep mine.

When a search hits, searchEmployeeActivity copies the found user's fields into Pref and then opens EmployeeAllDetailsActivity. The e-mail goes under "mail", and that key probably also holds the signed-in user's own address, which Edit Profile reads. So the search overwrites it. I will store the found user's address under a separate key and make EmployeeAllDetailsActivity read that key. I also need to check every other reader of "mail" so that each one still means the user's own address. I could pass the address as an Intent extra, but every other field here already travels through Pref, so a separate key fits the existing code. Some other keys written here, such as "phoneNumber", might clash in the same way and are worth checking.

The test should register an employee and an employer, each with their own e-mail. The employer then searches for the employee's number. The test should check that emp_email on the details screen shows the employee's address, and that et_profile_email in Edit Profile still shows the employer's. To support this, the test helper's registration step needs to accept an e-mail, and the search flow needs to be callable on its own.